Claim data does not load reliably: trusted player UUIDs may not round-trip from stored string tags. Our custom saved data also declares vanilla LEVEL/PLAYER data-fix types, but no data fixers actually describe these formats. Claims and their trusted lists must load back exactly as saved.

When ClaimSavedData reads a claim, it walks the "trusted" list and, for each StringTag, builds a UUID from String.valueOf(st.asString()). In this NBT API asString probably no longer gives the raw string directly, so wrapping it in String.valueOf is the wrong way to get the text. I'll read the record's value() instead and parse that. Separately, the SavedDataType is registered with DataFixTypes.LEVEL. That tells the game vanilla level fixers apply to "tutorialmod_claims", which isn't true. I'll pass null, with a comment saying no data fixers describe this data, and drop the import.

The same fix-type mistake exists in BankSavedData, DimensionWorldBorderSavedData, CoinSavedData and SavedDataPlayerHealth, some of them with PLAYER, so they all change the same way. I should still confirm that the SavedDataType constructor accepts null there. A test should add a trusted UUID to a claim, restart the server, and assert the claim's owner and trusted set come back unchanged.